The validate-address request handler in RequestBuilderLambda no longer matches the current state and exception API. It reads the payload from the state the old way and throws an exception type that has been replaced. It should read the payload through the current accessor and fail on unexpected states with the current crash exception, so the code compiles and behaves the same.

Right now the state observer in RequestBuilderLambda reads the payload as state.value in two places. One is the success path, where the response is turned into ValidateAddressData before the alert. The other is the error path, where it is cast to ResponseStatusKtor and its status2 is mapped to a user message. Any other state falls into the else branch, which throws UnhandledStateException(false). The state type and the exception set have probably moved on: the payload is exposed as data now, and the unexpected-state crash type is IllegalStateCrashException. No other code file changes alongside this one, so those definitions are likely in place already. I should still confirm that data has the same nullability as value did, and that the new exception takes the same Boolean argument.

I'm making a straight rename at these three spots rather than adding a compatibility alias on the state class. An alias would keep two names for one field. The null handling stays the same: a null response, or one without data, still falls through to the alert with a null message, and the error path still does a hard cast. A test should pin down three things. The success path builds its message from data, the error path maps status2 correctly, and an unknown state throws IllegalStateCrashException.